Several presentation enum-content classes all report to the presentation handler through one shared pair of start/end callbacks. A handler cannot tell which element kind fired them. Each mapper should reach a callback specific to its element kind, so handlers can react per element type.

Right now EnumContentHandler5, when a presentation-namespace listener is registered, casts it to PresentationHandler and calls startEnumContent with the element id, the ElementInfo and itself. On close it calls endEnumContent with the id and the element. Without a listener it falls back to the generic eventHandler startElement/endElement. EnumContent, EnumContentHandler, EnumContentHandler3 and EnumContentHandler4 make the same shared calls. So a single method pair receives every enum-valued element from these mappers, and the implementer has to dispatch on elementId by hand.

The PresentationHandler interface is getting one typed pair per element. For this mapper the pair is the float-variant one, so I point it at handleFloatVariantHandler and endFloatVariantHandler. The arguments stay exactly the same, and the fallback branch stays untouched. Every implementer of PresentationHandler still needs a look, because the old methods disappear. A test should register a presentation handler and assert that only the float-variant callbacks fire for this mapper's element, each with the same id and element. It should also assert that the generic startElement/endElement path still runs when no presentation listener is registered.